When I compress a selection and adding one of the items to the archive fails, the app shows the error and stops, but the archive is left open. It should be closed when the operation aborts, so a failed compression leaves nothing hanging. Otherwise later archive work or file operations on it may misbehave.

The compress handler in the selection menu asks for an archive name, creates the archive in gsRepEnCours, and loops over the selected rows, adding each according to its type. In both add branches, a zip call returning more than 0 counts as a failure: the handler shows ErreurInfo(19) and returns at once. That early return skips whatever normally happens after the loop, which is probably where the archive gets closed, so the archive referenced by sRepertoire stays open. The fix is to call WDAPIZip.zipFerme(sRepertoire) just before each of those two returns. I prefer this to replacing the return with a break that falls through to the end of the loop, because I have not checked what runs after the loop. It might assume success, for example by showing a message or refreshing the list. A row of unknown type still shows an error and is skipped without returning, so it needs no extra close. I also update the header comment to say that a failed add closes the archive.

A test should make an add fail partway through and then check that the archive is not left open. For example, a second compression into the same file, or deleting or renaming it, should work normally afterwards.